The hobby feed screen misbehaves over its lifecycle. If the activity is recreated while the camera app is open, the returning camera result crashes because the photo path is gone. Feed requests keep running and delivering results after the screen is destroyed, and a refresh does not stop an older page load from still arriving. Each time the full-screen image viewer opens, one more page-position listener is attached. A failure to create the image file passes silently. The screen should survive camera round-trips, stop stale work, keep one listener, and tell the user when photo creation fails.

Right now `currentPhotoPath` is a plain field set when `createImageFile` runs, and the `REQUEST_CAMERA` branch of `onActivityResult` dereferences it with `!!`. The camera is a separate app, so the system can kill and recreate this activity while it is in front. The field comes back null and the `!!` throws. The fix is to write the path into `onSaveInstanceState` and read it back at the start of `onCreate` from `savedInstanceState`. I still guard the result branch with a null-safe `let`, because the path can be missing for reasons I can't rule out. One is an `IOException` from `createImageFile`. In that case we skip the crop quietly rather than crash.

That `IOException` catch is currently empty. I'll show a short toast with `R.string.default_error` so the user knows the camera flow didn't start. The code after it already says it continues only if the file was created, so the rest of that flow needs no change.

The feed fetch creates a fresh `CompositeDisposable` on every call. It adds the Rx subscription to it and never keeps a reference. Nothing can cancel that request, so a response arriving after `onDestroy` still runs its subscriber against a dead activity. It also means `pageRefresh` can't drop a pending page load from before the refresh. I'll add one activity-level `feedDisposable`. The fetch adds to it, `pageRefresh` calls `clear()` before resetting `startPageIndex` and `isLastPage`, and `onDestroy` calls `dispose()`. Using `clear()` in refresh matters, because it cancels the current subscriptions but keeps the container usable for the next request. `dispose()` would make every later `add` dispose its subscription immediately. For the smallest edit I'll point the local `disposable` name at the shared field. `pageRefresh` also cancels requests in a shared queue through a predicate that resets `pageLoading`. I need to confirm that path still resets `pageLoading` when the Rx subscription is cleared rather than completed. Otherwise pagination could stay locked.

The image viewer calls `touchImagePager.addOnPageChangeListener` with a new anonymous object every time an image is opened. The pager outlives these calls, so listeners pile up and each one rewrites `tv_item_position`. That is harmless-looking but it leaks, and it gets worse with use. I could clear all listeners on the pager, but I don't know whether the zoom pager registers its own internally. Keeping a reference to the one listener we own and removing it before adding the replacement is the narrower choice. I'll keep it in a nullable field.

Edge cases. Saving a null path is fine, because `putString` accepts null and `getString` then returns null. A first launch has a null bundle, and the safe call handles it. Disposing in `onDestroy` before `super` is fine, since nothing after it uses the container.

Tests should pin down the following. Recreating the activity between launching the camera and receiving `REQUEST_CAMERA` still reaches the crop with the saved path. A result with no path does not crash. Opening the image viewer several times leaves exactly one listener of ours, and the position label is correct. Destroying the activity mid-request means the subscriber never runs. A refresh during an in-flight load does not append the stale page.